The parameters of the network callback methods have inconsistent names across implementations. The same integer appears as "result", "action" or "reqCode", and the same string as "url", "message" or "relatedId". That hides what the values mean. They should use consistent, meaningful names everywhere.

In ViewProfileActivity, networkReqErrorListener takes its second argument as "result" and branches on result == 1. There it shows the translated check-internet text and otherwise hides it and shows an error. The value is really the error code passed back by the network layer. Other implementers call the same value "action", "reqCode" or "errorCode". The first string gets "url", "message", "key" or "relatedId", although it is the request tag used for routing. I am renaming the int to errorCode here. Where a class compares against its own name, I keep that name; ProfileFragment keeps errCode. The tag string parameters in the other classes become tag or requestTag, apart from eventTag in ChangeRequestActivity.

This is a pure rename. Only the parameter names and their uses inside each body change, so the == 1 check and the dialog paths behave exactly as before. Java does not bind implementations to the interface's parameter names, so nothing else breaks. I still need to check the interface declaration and the files not listed for the same naming. No new test is needed beyond the build compiling and the existing error path for code 1 behaving as it does now.